For the continuous laws (NumLoi below 5), generating samples, or topping them up with new ones, can hang forever. This happens when the display interval ]Xm, XM[ contains none of the tabulated quantile values, because every draw is then rejected. The applet should never freeze here. Keep the current behaviour when at least one quantile falls inside the interval. When none does, keep every draw instead of looping without end.

At present, both the initial sampling and the incremental refresh of the last NBECHPAS samples pick a random entry of quantile (an index below NBPTS). A value outside the open interval (Xm, XM) is rejected and drawn again. In the first routine the counter i only advances on an accepted value. In the second, i is decremented after a rejected draw. If no entry of quantile lies strictly between Xm and XM, nothing is ever accepted and the loop never ends. That can happen with a narrow or shifted display range, or with a degenerate table, and the applet simply freezes.

My plan is to scan the quantile table once before the loop and record whether any value falls strictly inside the interval, in a flag called dedans. Rejection then applies only when dedans is true, and otherwise every draw is kept. I could cap the number of retries instead, but the outcome would depend on luck and would still discard valid values when some exist. The upfront check is exact and costs only one pass over NBPTS entries. The boundaries stay strict, so a table whose values equal Xm or XM counts as having nothing inside. The same fix is needed in the parallel loi implementation elsewhere. A test should cover two cases: a table with no value in range must finish with NBECH samples, and a table with some values in range must still yield only in-range samples.